MessagesActivity's view binding depends on a pair of helper classes, `c1.b_2` and `c1.c_2`, whose names say nothing about what they do. Other activity bindings are moving to ButterKnife's own helpers. This binding should follow the same convention, so it reads and behaves like the rest. The same fields and back-button click should stay bound.

Today the constructor binds `tvTilte` from `R.id.tv_title` and `recyclerView` from `R.id.rv_messages` through `c_2.c`. It fetches the `R.id.iv_back` view through `c_2.b` and stores it in `view2131231255`. It then attaches an anonymous `b_2` whose `b(View)` override calls `target.ivBackClick()`. These names are unclear, and sibling bindings such as LoginActivity and ImageFullActivity use the same `c1` pair. Those siblings are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this file should match them rather than keep a private variant.

I'll map `c_2.c` to `Utils.findRequiredViewAsType` and `c_2.b` to `Utils.findRequiredView`. The listener's override becomes `doClick(View)`, the method `DebouncingOnClickListener` dispatches to. I'm assuming the old helpers matched these semantics (required lookup, typed cast, debounced click), but that still needs a check. The ids, description strings and stored view field stay as they are. Once nothing else imports `c1`, those classes can probably go. A test should confirm that a missing view or wrong type still fails with the same description, and that tapping back calls `ivBackClick` once.